The view-binding classes look up child views with ViewBindings.a(id, rootView). That name is opaque, and its argument order is the reverse of the usual "root, id" order. We want the lookups to read clearly so the binding code is easier to follow and maintain.

In AdaBusDetailInfoBinding, the bind method looks up tv_ada_bdi_key and then tv_ada_bdi_val inside a labelled missingId block. Before each lookup it sets id, and a null result breaks out of the block so the error below can name that id. Every lookup goes through ViewBindings.a(id, rootView), which says nothing about what it does and takes the id before the root. I will call the descriptively named findChildViewById(rootView, id) instead, with the root first. I probably need to check that ViewBindings actually provides that method with that signature before switching over.

Each lookup keeps its TextView cast and null check. The id assignment order stays the same, so a missing view is still reported under the right resource name. The other binding classes (LayoutEmptyBinding, LocationBinding, ItemPcLayoutBinding and the rest) need the same edit so the name is consistent across the module. A test should inflate a layout with one of the two TextViews missing and assert that the exception names that id.